Extracting the first key and its value from an ObjectName only works when a ",Type" key follows it. Names like "d:Name=x" fail with StringIndexOutOfBoundsException, and other keys after the first one can end up in the value. It should return the first key and its value whatever keys follow.

Right now the method takes the canonical name and treats the text between ':' and the first '=' as the key. It then cuts the value at `name.indexOf(",Type")`. If there is no ",Type", that index is -1 and `substring` throws. If ",Type" is present but other keys sit between the first key and it, those keys get swept into the value. JMX canonical names list keys in lexical order, so this is probably common. Searching for other separators, such as the next comma, would still trip over commas inside quoted values.

I'll keep finding the first key from the canonical name, since callers probably rely on "first" meaning canonical order. The value should come from `objectName.getKeyProperty(firstKey)`, which reads the property directly and doesn't depend on what follows. A quoted value comes back as written, quotes included, the same as the old substring gave. Tests should cover three cases: "d:Name=x,Type=y" giving {"Name","x"}, a name with only one key, and a name where another key sorts between the first key and Type.